The wheel picker's lambda class types its modifier field and constructor parameter with the unclear name androidx.compose.ui.t. That makes it hard to read and inconsistent with the rest of the UI code, which is moving to the readable Compose type names. It should use the proper Modifier type.

WheelPickerLambda keeps everything the wheel picker composable needs: the modifier, selected value, onSelect callback, items, text style, count, list state, fling pieces, item sizes, style, and the changed and default flags. Only the modifier is typed with the unclear name androidx.compose.ui.t. The other UI classes are getting the same treatment, with t becoming androidx.compose.ui.Modifier and composer casts becoming Composer. So I change both the $modifier field and the matching constructor parameter to Modifier and nothing else. They have to change together so the assignment still type-checks.

I am leaving the other unclear types alone for now, such as D0.U_2, E_2, a0_2 and y_2. Guessing their real names here would be riskier than helping. Anything that builds WheelPickerLambda must pass a Modifier-typed value. Its callers still need a look to confirm they use the new type. A compile of the module is the main check. A simple test should also confirm the picker still renders with a given modifier.